The view-binding classes look up views with raw integer IDs such as 2131299432. These numbers break silently whenever resource IDs are renumbered, and they cannot be traced back to a layout. Every lookup should refer to its view by the symbolic resource ID, so bindings stay correct and readable.

SearchJudegResultActivity$ViewHolderListTopNormal_ViewBinding binds recyclerView and btnSubmit by passing literal ints to Utils.findRequiredViewAsType. Those literals only match the current R values by coincidence of the build. If resources are regenerated, the lookup throws at construction because the view is missing, or it finds the wrong view. The fix is to import com.fenverex.dls.R and pass R.id.recycler_view_2 and R.id.btn_submit in their place. The field names, the expected classes and the description strings stay the same. I resolve each number to its existing name rather than adding a constants class, because R is already the source of truth.

The button ID is shared with ViewHolderDateNormal's btnSubmit. Both must map to R.id.btn_submit, and the lookup stays scoped to source, so each holder still gets its own button. The same conversion applies to the other binding classes. A test should inflate the list-top layout and check that binding succeeds and both fields are non-null and of the expected types.